The job card binding refers to its three text views as texttitle, issue1 and issue2. These names do not fit what the views hold: the title lands in one, and the first and second texts land in swapped slots. The views should be named by their position on the card, so the binding reads clearly and matches the layout.

Right now the binding's executeBindings writes title into texttitle, secondText into issue1 and firstText into issue2. The constructor also clears the tags on those three fields. The names suggest an "issue" card, but this binding is a job card with a plain first, second and third text slot. I am renaming the fields to firstTextView, secondTextView and thirdTextView. The same value keeps going to the same physical view, so title goes to the third slot, secondText to the first and firstText to the second. I am leaving the odd cross-mapping of firstText and secondText alone. It is how the layout is wired today, and changing it here would silently alter what users see.

These fields are probably declared in the superclass FeedHeaderBinding3. The layout's view ids probably also have to be renamed, so the generated field names line up. I still need to check both of those, along with any other binding or code that references issue1, issue2 or texttitle. The dirty-flag masks and the setTag(null) calls stay as they are. A test should bind a card and check which text each of the three views shows.